The generated GraphQL model deserializers build their field maps and key sets through Maps.b() and Sets.a(). These names are opaque, and a reader cannot tell what collection they return. Replace them with descriptively named factory calls across all the deserializers so the code reads clearly. Behaviour must not change.

In this deserializer's static block, a mutable map comes from Maps.b(). It is filled with FbJsonField entries found by reflection, so "__type__" resolves to graphqlObjectType and "roles" resolves to a field of the same name. getJsonFields starts from Sets.a(), adds the local keys, and merges the base keys from FbJsonDeserializer.getJsonFields() when that set is not null. The single-letter names give no hint of what these collections are. I want Maps.newHashMap() and Sets.newHashSet(), which say exactly what they produce. I am keeping the plain factory calls rather than writing new HashMap or new HashSet directly, because every sibling deserializer uses the same factory style and the collection utilities stay in one place.

The same replacement has to happen in every generated deserializer that uses Maps.b() or Sets.a(): the friend mutation models, the page story models, the curation flow models and the rest. I still need to confirm that Maps and Sets really expose these named methods with the same semantics. Each call must still return a fresh mutable collection, because getJsonFields hands back a new set on every call. Nothing else should change: the reflection failure during static initialisation and the skip for a null base set both stay as they are. A test should check that getJsonFields returns the union of the local and base keys, and that two calls return distinct, modifiable sets.